The favourites page is being built as a scrolling list, and it should carry the same floating buttons as other list pages: a "last shown / all" counter while scrolling, and back-to-top once the first item scrolls away. Wiring these up per page is tedious and easy to get wrong.

Today FloatButtons.follow takes the list and five separate views: the float base, the counter container, the current and total TextViews, and the to-top button. Each caller has to look all of these up itself and pass them in the right order. The new favourites presenter (CollectPresenterImpl) already imports FloatButtons and only has the page view to hand. Pages probably share a layout for these buttons under the ids relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top, so one overload that takes the page and finds them by those ids keeps callers short and consistent.

I would rather add followIn(RecyclerView, View) next to follow than change follow's signature. Callers that pass their views directly then keep working. The overload needs an import of R. It assumes the page includes those ids. If it does not, findViewById returns null and follow receives nulls, so I need to check that the favourites layout includes them. A test should scroll the favourites list and check that the counter and to-top button appear.